The main screen's content body has fallen out of step with the rest of the app. It still calls a background helper, per-screen composables, update dialogs and update-state types under names that no longer match what ServerManager and PlayerComposables expose. ServerManager's updateState holds a DownloadTask and pendingUpdate holds a DownloadItem. The body needs to call the current composables and read those fields as their real types, so the project builds again. Each screen ordinal should still draw its screen, and the update dialogs should keep their existing show and hide rules.

MainScreenContent's kind-0 body renders the materialized content and draws a background. It then switches on the current screen's ordinal, and each case opens its own replaceable group and calls one composable. Case 0 calls a start screen, case 1 a home screen, case 2 a live screen through an imported LiveScreen, and cases 3 and 4 a catalog screen with "vod" and "series". Afterwards it reads deviceState.updateState once, cast to UpdateState, and shows an update-state dialog when that value is non-null and loading is over. It reads deviceState.pendingUpdate, cast to UpdateInfo, and shows an update-info dialog only when that value is non-null, ready is false and no update state is present.

These names are the problem. ServerManager now declares updateState as mutableStateOf<DownloadTask?> and pendingUpdate as mutableStateOf<DownloadItem?>, so the UpdateState and UpdateInfo casts no longer match. PlayerComposables now offers CategoryScreen(deviceState, type, ...) for the catalog pages. It also offers PlayerContent, which takes a DownloadTask and a NavigationActions; ContentWrapperLambda already calls it that way. PlayerComposables also builds MainScreenContent itself with (deviceState, context, panelOpen, 1), so this class has to compile against the current API.

My plan is to rename each call site rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and the other files have already moved to the new one. The background becomes WidgetsKt.gradientBackground. Case 0 becomes DeviceScreenKt.DeviceContent, and case 1 becomes ComposeScreens.settingsScreen. Case 2 becomes app.livetv.LiveTvComposables.categoryLoaderScreen, written fully qualified, so the LiveScreen import goes away. Cases 3 and 4 become PlayerComposables.CategoryScreen, still passing "vod" and "series". The update-state dialog becomes PlayerContent with the same NavigationActions(deviceState, 0), and the update offer becomes StatusContent. The local types become DownloadTask and DownloadItem.

I leave the group keys, the changed-flag arguments (8, 56, 72) and the surrounding group handling untouched, so the composition layout stays as it is. The dialog logic needs particular care. updateState is still read once and reused in both conditions, which keeps the two dialogs from ever showing together. The first dialog must still wait for !this.isLoading, and the second must still require that ready is false. The ordinal mapping is the fragile part, because the branches follow the declaration order of Screen. I need to check that the screens now drawn for ordinals 0 to 2 are the right ones for the current Screen constants. PlayerComposables now computes Screen.Movies and Screen.Series, so those constants exist, but I don't yet know their ordinals relative to the cases here. The new composables also need to accept a ServerManager as their first argument, and that still needs a look.

A test should pin down a few things. Each ordinal should render the expected screen. CategoryScreen should receive "vod" for ordinal 3 and "series" for ordinal 4. The update-state dialog should stay hidden while isLoading is true. The update offer should stay hidden whenever an update state is present or ready is true.